The branch-request response handler is out of step with the reworked use-case layer. It still expects its old parent lambda type and reads stored application data through a repository call that is being replaced. It needs to fit the new API so the branch flow keeps saving the PID account number.

Today the handler holds `parent` typed as `RequestBranchLambda`. On a response carrying a `pidAccountNumber`, it reads `StoredApplicationData` via `parent.useCase.storageRepository.get`, sets the number, and saves the whole record. Branch data itself is never stored. The storage repository is now exposed through the shared `PublicApiUseCaseImpl` base as a `StorageRepository` whose read is `load`. The sibling handlers for bank, beneficiaries and balances, plus `RateTimerUseCaseImpl`, are all moving to `load` as well. So I switch this read too, and retype `parent` to `BranchTokenLambda`, which probably now owns the branch request and exposes `useCase`.

I keep the read-modify-write and the null checks as they are. A missing response or a missing PID account number should still save nothing. A test should pin two things. When a number is present, it is written and the other stored fields survive. When it is absent, the record is left untouched. I still need to check every place that constructs this handler, so none passes the old parent type.